The composable lambda class c_2 has a kind-0 branch that renders an action row through the list utilities. That screen needs back-press handling instead: honor the flag, call the supplied callback on back, and accept that callback as a plain function.

Right now, when K is 0, i() sets bit 0 of the stored flags (changed = M | 1) and passes L, N cast to L3.a_2, the composer and that value to ListUtils.ActionRow. The constructor types block as z3.e_2, yet this branch treats it as an L3.a_2 callback. That narrow parameter type gets in the way of callers that only hold a generic function. I plan to call ScreenHelpers.backHandler with the same flag, the same callback cast and the composer. The helper takes no changed argument, so the M | 1 value is computed but no longer passed on. I will widen the constructor's block to kotlin.Function<?> and keep the cast at the call site, so the type stays checked where it is used.

Case 1 also reads the block. Its cast, and every constructor call site that now passes a wider type, still need a look. The kind comment still mentions ActionRow, which I should reconcile. A test should check that kind 0 with flag true fires the callback on back and that kind 1 behaves the same as before.